The event list's create items are fixed when the screen is built and never follow the server. When the server offers new actions, such as creating an event in a team the user administers, the list goes stale until the screen is rebuilt. The create items should update whenever that list syncs. An item pointing to a server path should open signed in, just as the full URL of the same page does.

Right now the fragment's list of watched persistence names holds "performanceData", "account" and "Calendar", and the change handler reacts to those. The model's createItems is a plain List fixed at construction, so nothing can swap it later. The sync task is going to fetch the event-list actions as a new list kind stored under EventListAction's simple name. So the fragment has to add "EventListAction" to the watched names. On that change it reads the persistence object, keeps only the actions whose type is "simple", and replaces the model's items. The model has to hold them in a mutableStateListOf, so that Compose recomposes when the list changes.

I replace the contents only when they differ from the new list, so an unchanged sync does not trigger needless recomposition. A null value counts as an empty list. There is a second part. A create item's path is relative to the account's server, and openUrlIntent currently passes every URL to openLink. Probably a bare path does not get the signed-in handling that a full URL of the server gets. So a URL starting with "/" goes through launchSignIn, and anything else keeps using openLink. A test should check that only "simple" actions replace the items, and that a path opens through sign-in.